The home activity's Hilt base class does not compile. It refers to the activity entry-point type by a name containing `$`, and Java source cannot resolve that name. The class needs to build and still supply the Hilt view-model factory, or the superclass default, as it does now.

Today `Hilt_HomeActivity` imports `DefaultViewModelFactories$ActivityEntryPoint`. In `getDefaultViewModelProviderFactory` it passes that type's `.class` to `KotlinDetector.get`, calls `getActivityViewModelFactory`, and returns the result of `getFactoryFromSet` when that is not null. The `$` spelling is only how a nested type is named in compiled form. In source, the import looks for a top-level class with that literal name, which probably does not exist, so the file fails to compile. Why the name is written this way is unclear.

One fix is to import the nested type directly with a dotted import and keep the simple name. Instead I import `DefaultViewModelFactories` itself and write `DefaultViewModelFactories.ActivityEntryPoint.class`. That matches what the splash activity and player fragment need: they have the same `$` problem, including `ViewComponentManager$FragmentContextWrapper`. The fallback logic does not change. I should search the project for any other `$` type references. Beyond a clean compile, a test should check that the set factory is returned when present and that the superclass factory is used when `getFactoryFromSet` yields null.